The vehicle view state no longer compiles against the updated vehicle status model. Several properties it reads on the doors and windows objects have been renamed: the decklid, the four side windows, the flip window status, and the sunroof status field. The view state should read the renamed properties so the vehicle view keeps showing the decklid, window, flip-window and sunroof states as it does today.

VehicleViewState maps the vehicle status model into view values. It reads doors.decklid, windowStatus.frontLeft, frontRight, rearLeft and rearRight, windowStatus.flipWindowStatus, and windowStatus.sunroof.status. In the updated model these are doors.trunk, frontLeftWindow, frontRightWindow, rearLeftWindow, rearRightWindow, exhaustFlapStatus, and sunroof.state. The job is to point each read at its new name and leave the mapping functions alone: mapSingleDoor, mapSingleWindow, mapBigFlipWindow and mapSunroof. The decklid comment says it uses the door mapping so it can show UNLOCKED, and that stays true because trunk still goes through mapSingleDoor. The view fields, such as decklid and bigFlipWindow, keep their names, so callers don't change.

One mapping needs a closer look. exhaustFlapStatus is now what feeds bigFlipWindow, and mapBigFlipWindow takes an OpenStatus?, so I need to confirm that field is still an OpenStatus-valued property and that it really carries the flip window state, as the reassignment assumes. Tests and fixtures that build Doors or Windows with the old names probably need updating too. A test should confirm that trunk, each window, exhaustFlapStatus and sunroof.state land in the matching view fields. It should also cover a null value going through the mappers.